The Kotlin compiler and lint flag redundant code in several places: casts such as `url.openConnection() as URLConnection` and `this as Activity` that can never fail, the imports those casts need, and a raw `0` passed as the app update type. The build should be free of these warnings, and the update-flow call should say plainly which update type it requests, so the code is easier to read and real warnings stand out.

In NewsListActivity the download task casts `url.openConnection()` to `URLConnection`. That method already returns `URLConnection`, so the cast is a no-op and the compiler warns about it. In `requestUpdate`, `this as Activity` is also a no-op, because an `AppCompatActivity` already is an `Activity`. The same call passes a literal `0` and uses a comment to explain that this means FLEXIBLE. I plan to drop both casts and pass `AppUpdateType.FLEXIBLE` by name, which should let the comment shrink. The constant is probably already imported, since the comment says onCreate checks the same type, but I'll confirm that. Once the casts are gone, the `android.app.Activity` and `java.net.URLConnection` imports have no users in this file and can go too.

None of this changes behaviour. `myurlConnection` keeps its type through inference, and the update call gets the same arguments. The same pattern shows up in NewsContentService, SearchPlayActivity, TopicNewsViewHolder, SkipHeroPageFragment and BookMarkPageActivity, and I'll clean those in the same pass. In SkipHeroPageFragment I'll also return the FileProvider URI directly instead of storing it in a local first. Before deleting any import I'll check that nothing else in the file uses it. Because the behaviour doesn't change, there's no new test to write. A clean build with fewer warnings, plus the existing flexible-update and download flows still working, is enough.